The registration screen's agreement link, the settings help-center link and the product-detail links open hard-coded absolute web addresses. They ignore the host the app is configured with, so these pages can't be pointed at a test or alternate server. They should follow the configured host like other endpoints.

In RegisterActivity, tapping R.id.xieyi starts WeblDeailActivity with a literal absolute address for the registration agreement page. SettingActivity's help entry and both product-detail intents in ShopDetailActivity work the same way. Other endpoints are relative paths in URLUtils, resolved through getURL against a host that setHost can change. I'll add REG, HELP and SHOP_INFO paths there and build each intent's "data" extra with URLUtils.getURL. For product details, productId still goes after the path, which ends in "?id=". I could keep the literal strings and swap hosts by string replacement, but routing everything through the existing getURL is simpler and consistent.

Tests then pin two things. The loaded address equals getURL(REG), or getURL(SHOP_INFO) plus the id. A stub server serves that page, so the test can check that it comes back with the expected title text. LoginJobsTest and ShopDetailTest need updating to match.